The contacts backup code no longer builds against the current shared helpers. The UTC ISO-8601 date formatter, the class-based log tag helper and the file allocation response have changed shape, and this repository still uses them the old way. Neighbouring upload and cast code has the same problem. The goal is for the contacts backup to compile again and to behave exactly as before: same timestamps, same allocate and upload flow, and the same handling of warnings and errors. Contacts backup must keep working while the helpers settle.

Today `uploadContacts` reads `FileUtilKotlin.iso8601UTC` as a property and formats both the created and the modified timestamp with it. Every log call builds its tag through a `ContactsBackupRepository::class.tag` extension, and `uploadFile` passes `fileAllocation.upload_id` directly to `genericApiClient.uploadFile`. None of these matches the helpers any more. The formatter is now reached through a getter function, `getISO8601UTC()`. The tag comes from a plain `tag(...)` function that takes the class, which is already how `UploadDownloadRepository` writes it. And `upload_id` is evidently nullable now, so passing it directly no longer type-checks against the API call, which expects a plain non-null String.

I mean to adapt the call sites and not touch the helpers. Other code is already moving to the new forms: the parcel descriptor upload, the upload/download repository and the cast utility are being fixed the same way. Bending the helpers back would fight that. For `upload_id` I could add an explicit null check with an early `return false`, but every other caller asserts with `!!`, and I want this class to match them.

The edge case is an allocation response without an upload id. With `!!` that throws a `NullPointerException` inside the existing `try`, so the `catch (e: Exception)` handles it. Because it is not caused by an `IOException`, it is logged at `Jog.Level.ERROR` and `uploadFile` returns false. That seems right, since it means the server sent something unexpected. The formatter should produce the same strings as before, but I still need to check that `getISO8601UTC()` returns a UTC formatter with the same pattern. If it now builds a fresh instance on each call, holding it in a local, as the code already does, keeps one instance for both timestamps.

Tests should pin down three things. First, the created and modified strings keep their exact format. Second, the upload path returns false and logs at error level when the allocation has no upload id. Third, an IO failure is still logged as a warning under the class's tag. The not-shown callers of these helpers probably need the same updates, and the build will point them out.